The chat message adapter in the live room still uses the old request helper from the `api` package, an `onResult` callback, and a property-style content getter. Meanwhile the room code is moving to a single `RequestHelper` under `app.live.room`. The adapter needs to follow so it compiles. Granting mic control from a chat item must still work.

Right now `MessageChatAdapter` imports `RequestHelper` from `api` and calls `giveControl` with a `ToastCallback<Boolean>`, overriding `onResult(b: Boolean)`. When that fires, it invokes `clickListener` with the item. It also sets the content text through `item.messageChatAdapterContentSpannable`. Sibling code such as `MessageControlView` and `GiftHelper` now imports the helper from `app.live.room`. There `ToastCallback` overrides `onSuccess` with a nullable result. `ChatBean`'s spannable is read through an explicit `getMessageChatAdapterContentSpannable()` call. The adapter has to match all three.

I am keeping the behaviour the same. The listener still runs only once the server reports success, and it reads `clickListener` at that moment rather than capturing it early. The result parameter becomes `Boolean?`. It is unused, so a null result causes no trouble, but it is worth checking whether `onSuccess` with a false value should still fire the listener. A test should check two things: a successful `giveControl` response invokes the listener with the clicked item, and the content TextView shows the bean's spannable.